In the monthly report list screen and the month-report fragment, the lists that group reports by year are named list2018, list2017 and list2016. They really hold the current year, the previous year and the year before that, whatever the calendar says. The names mislead anyone reading the code, and comments have had to explain the mismatch. Please rename these local lists so their names describe relative years. Behaviour must stay exactly the same: same grouping, same header order, same dropping of unmatched reports.

In setData, each report's 月报时间 is checked with contains against tYear, then lYear, then lsYear. The first match sets the bean's year and puts it into one of three local lists. A report matching none of them is skipped. The three lists are then put into dataset under parentList[0], [1] and [2], and the adapter is built from dataset and parentList. The years are relative to tYear, but the lists are named after fixed years, list2018 and so on. A sentence in the activity's Javadoc and a comment in the fragment exist only to say that the names are wrong.

The fix is a pure rename. I'll use thisYearList, lastYearList and yearBeforeList, which mirror tYear, lYear and lsYear. I'll also drop the sentence in the activity's Javadoc that explained the naming, and the "despite the names" comment in the fragment. I'm not restructuring the logic into a loop over a year array or a map keyed by year. That would be tidier, but it risks changing the order of checks or the dataset keys, and this task is about clarity, not behaviour. The comments that still hold stay: first match wins, and the map keys must stay in step with parentList.

The same pattern appears in both the activity and MonthReportFragment2, so I'll rename in both to keep them consistent. Other files may have copies too, which is worth a search. Nothing changes at runtime, so a test should only confirm the mapping still holds. A report containing tYear lands under parentList[0], lYear under [1], lsYear under [2], and one with no matching year appears nowhere.